The simple and advanced criteria controller tests each carry their own copy of the same editor setup. After the shared fixture builds the editor, each test sets the adapter, environment and type, then the criteria, and then activates it. Keeping both copies in step is error-prone, and any new criteria editor test would need a third copy. I want the shared test fixture to hand back an editor that is already set up and activated the way the access screen does it, given only the form and the criteria.

Today CriteriaFixture.editor takes any CATDialog. It attaches it to the fixture window under "Command1" and builds the named form. The comment ties this to how the host builds a dialog, behind the licence check of the embedded constructor. Everything after that is repeated in PPRSimpleCriteriaControllerTest and PPRAdvancedCriteriaControllerTest: setAdapter, setEnvironment and setType with ADAPTER, ENV and TYPE, then setCriteria and activate. The fixture can't do these steps itself because its bound is only CATDialog, and those setters aren't on it. I'll replace editor with open, taking the criteria as well and bounded by PPRWidgetDialog & PPRAccessWidgetIF. I'm assuming those two types between them supply attach, the setters and activate; the compiler will confirm it.

I'm not adding a separate helper that runs the setup after editor. That would leave a two-step call that a test could get half right. A single entry point makes the order fixed: attach, build the form, set adapter, environment and type, set the criteria, activate. With no other caller, the old method and the CATDialog import can go. The PPRCriteria and PPRWidgetDialog imports come in. Each test's private open helper shrinks to one call to f.open. The tests' assertions stay the same, so they should pass as before, which shows the shared setup behaves like the two copies did.